The menu2 screens fetch their configuration through two key-building helpers and two naming styles of ScreenHelper readers. BackgroundList, LogoItem, MenuList and HorizontalScrollMenu build keys through LocationCallback, even though ResourceKeys is already the key helper MenuSettings uses. Text values come from getResourceString, while ints, floats and booleans come from differently named readers. Every screen should build its keys through ResourceKeys and read all value types through one consistently named family of resource readers. The keys read and the values loaded must stay exactly as they are, so this cleanup does not change any configured behaviour.

BackgroundList.load() currently reads the background count from the "bg"/"num" entry through ScreenHelper.getInt and LocationCallback.key. It then loops over that count and, for each item, reads start and end scale and start and end alpha with the index string ks in the key. It also reads four animation timings that have no index in the key, so every background shares them. Each timing is multiplied by 1000.0f and cast to long. Last, it reads random_num as an int and center_fit_flg as a boolean. Every call passes "string" as the resource type.

The problem is not in what gets read but in how it is reached. Key construction lives on LocationCallback, a class whose name says nothing about resource keys. Meanwhile MenuSettings in the same package already builds keys with ResourceKeys.key, so the package builds keys two ways. The typed readers are also split. Strings go through getResourceString, while ints, floats and booleans go through the shorter getInt, getFloat and getBoolean. Anyone reading these loaders has to know these are the same kind of lookup under different names.

I will move every loader in the package onto ResourceKeys.key together with getResourceInt, getResourceFloat and getResourceBoolean. That covers BackgroundList, LogoItem, MenuList, HorizontalScrollMenu and the float reads in MenuSettings. The code suggests a lighter route: keep LocationCallback.key as a delegating alias and leave the callers alone. That would still leave two spellings of one operation, which is what the cleanup is meant to end, so I am converting the call sites directly. The key arguments, including "bg", ks and the suffix names, stay character for character the same, and so does the "string" type argument.

The main edge case is equivalence. ResourceKeys.key must produce the same strings LocationCallback.key did for the same arguments. That matters for the empty ks that HorizontalScrollMenu passes when its index is null, and for the two-part keys without an index, such as "bg"/"num" and the timing entries. I still need to compare the two implementations rather than assume they match. The same applies to the renamed readers. Their result for a missing or unparsable entry, whether a default, zero, false or an exception, has to match the old getInt, getFloat and getBoolean. Otherwise count could change and with it the number of items BackgroundList builds. The seconds-to-milliseconds truncation stays as it is, because only the reader name around the multiplication changes.

Beyond the files in the package, I need to search the whole project for remaining uses of LocationCallback.key and of the old short reader names. Only after that can I decide whether they can be removed or must remain for other callers. MenuSettings also changes alongside this: menuIcons becomes a List<MenuIcon> and it gains an elapsed field. Those are separate from the key cleanup and need their own check of the code that uses them.

A test should load BackgroundList against a fixed resource set with two or more backgrounds. It should check that count, each item's scales, alphas, randomNum and centerFit, and the shared durations and delays come out the same as before. A timing of 1.25 should become 1250, following the code's own comment. A unit test on ResourceKeys.key should cover an indexed key, an empty index and an unindexed two-part key, so the key format is fixed and any drift is caught.